The helper that draws the "update available" badges on the About button, the drawer and the fixed navigation bar depends on unclear internal types and writes raw fields instead of using the Material components API. Examples are a navigation type named `M0.c_2`, a badge type named `t0.a_2`, and field writes such as `state.a.C` or `n.g`. The code is hard to read and breaks easily whenever those internals shift. It should work through the documented navigation-bar and badge classes. Badge placement, numbers, visibility, and the debug schedule logging must behave exactly as they do today.

Today the badge code builds its badge with `new t0.a_2(activity, null)` and then edits its state object directly. It writes `state.a.C`, `state.b.C`, `E`, `B` and `D` in pairs and calls `m()` after each pair. For the home-button count it compares `state2.b.p` with the new value, writes both copies, and then triggers a refresh, a recalculation and `invalidateSelf()` by hand. The navigation rail is held as `M0.c_2`, and its badge is fetched with `a(id)`. The first drawer child is reached through `mynavigationView.n.g.getChildAt(0)`. None of these names explain what they mean, and each one relies on internal layout that the library never promised to keep stable.

The Material library already covers each of these operations with public calls. `BadgeDrawable.create` builds the badge. `setMaxCharacterCount` and `setBadgeGravity` replace `k` and `j`. The four offset pairs map to `setVerticalOffsetWithoutText`/`WithText` with 15 and `setHorizontalOffsetWithoutText`/`WithText` with -15. `updateBadgeCoordinates` and `getCustomBadgeParent` replace `l` and `c()`. For the count, `setNumber` should do the change check and the redraw that is now hand-written, so the whole conditional block can go. On the navigation side, `NavigationBarView` with `getOrCreateBadge` replaces the `M0.c_2` type and its `a(id)` call. `getHeaderView(0)` replaces the `n.g` chain. I will keep the lazy `lastNavigationRailView` field but give it the public type as well.

I could wrap the opaque calls in small named helpers. That would tidy the code without fixing the real problem, because the code would still depend on field order and hidden state. Going through the public API is the only option that stays correct when the library changes.

Some edge cases need care. `getHeaderView(0)` probably returns null when the drawer has no header, and the existing null check on `firstMenuItem` already handles that. I still need to confirm it returns the same view that `n.g.getChildAt(0)` returned, so the app icon and name are still recoloured. In the home-button badge, `Math.max(0, customSpace)` stays before `setNumber`, and a negative adapter size still takes the hide branch. The max character count stays 4 when `getNavigationStyleIndex` is 2 and 5 otherwise. The gravity mapping (1 top-start, 2 bottom-end, 3 bottom-start, anything else top-end) must stay identical in both `setBadgeForFixedNavBarHomeButton` and `updateAboutItemOnFixedNavigationBar`, as the comment there requires.

The time-formatting calls move from `Utils.getTimefromlong` to `DirectoryAdapter.getTimefromlong`. I still need to check that the latter is static and produces the same format. Most of these calls only feed debug logs. One of them produces the string stored under `FLAG_UPDATE_CHECKUPDATE_NEXT_SCHEDULE_STR`, but only the long value is ever read back, so scheduling does not depend on the format. Any caller of `updateAboutItemOnFixedNavigationBar`, `setBadgeForFixedNavView` or `setNavigationRailChecked` that passes or casts the old type has to switch to `NavigationBarView`. The main activity, which implements `NavigationBarView.OnItemSelectedListener`, probably does this already. The layouts must also actually inflate a `NavigationBarView` subclass for these ids, or the cast will fail.

A test should cover the following:
- With status `UPDATE_CHECKED_DONE_AVAILABLE`, the About badge is visible with top-end gravity, max count 5, and the chosen offsets. With any other status, it follows the existing else branch.
- The home badge's number equals the adapter size, and its max count depends on the navigation style index.
- The info badge's gravity follows each value of `getPreferredIndex`.
- The drawer's first header view is still found and recoloured.